The parameter of createSensorMacAction is spelled with odd capitalisation ("sensorMAc"), and that doesn't match the camel-case naming used everywhere else. I want the name corrected so the code reads cleanly and is easier to search. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

createSensorMacAction takes the MAC string as "sensorMAc". It passes that to requestSensor inside a lambda, which resolves each sensor's reporter MAC through NorthboundUtils.resolveMacAddress and compares it case-insensitively. The mixed-case name looks like a typo. It reads badly next to the IP and name lookup helpers. The same cleanup elsewhere renames vague identifiers such as integer to status, addresse to lines, and getTargetSensorAPMac to getCollectingHostAddress. So I'm renaming this one to "sensorMac".

This is a parameter name, so callers pass values by position and no call site changes. The only other use is inside the lambda, and I have to update that reference together with the signature or the code won't compile. I'll keep the missing presence check exactly as it is, because the comment describes it and this is a pure rename. No new test is needed beyond confirming that existing tests still compile and pass. The MAC match and the creation of the dialog action should behave exactly as before.